Only the basic shooting mission is playable today. When a mission starts in any mode other than 0, nothing is prepared, updated or drawn during play, so the screen sits idle and the mission can never finish. Shooting missions also ignore the extra objectives their mission type should add, so the type-specific goal has nowhere to run. The mission flow needs room for the other mission kinds: the bomb, password, artillery, sniper and target types, plus the air combat, ground-to-air and grab-the-gold modes. Each of them must also be able to end the mission the same way the shooting mission does.

Right now the play state of the mission loop only handles mode 0. While timers[0] is nonzero it counts down, and otherwise it calls updateShooting. The draw side works the same way and only renders shooting and the hint text. Setup calls prepareShooting when mode is 0 and does nothing for any other mode. The only way a mission ends is inside checkEnd, which sets won and endTimer itself and shows effects[9] at 20,130. That means nothing outside checkEnd can finish a mission.

Two pieces of work are coming. Issue 6 covers the mission types that build on shooting (types 0, 3, 4, 5, 6), along with the minigame modes 4 (wires), 5 (keypad) and 6 (scope). Issue 7 covers modes 1, 2 and 3. I want the dispatch in place first, with empty hooks, so each issue fills in its own methods and doesn't touch the loop again. In update and draw I branch mode 0 to shooting, mode >= 4 to updateMinigame and drawMinigame, and everything else to updateBonus and drawBonus. Setup runs prepareShooting followed by prepareType for mode 0, and prepareBonus for every other mode. I'm not adding a separate prepare for the minigames here. That probably matters for issue 6, since under this branch modes 4 to 6 go through prepareBonus. It's worth a second look when I get to that issue.

updateShooting now calls updateType just before checkEnd, so any type logic runs on the same frame the end check does. I also pull the finish code out of checkEnd into a public endMission(boolean). checkEnd passes win && !lost, which keeps its current behavior. The type and bonus code can then call endMission directly instead of copying the endTimer and effect setup. One edge case: if updateType calls endMission and checkEnd fires in that same frame, the second call overwrites won and resets endTimer to 20. The hooks will need to watch for that.

A test should confirm that mode 0 behaves exactly as before: setup, update and drawing all unchanged, and checkEnd still ends the mission on the same conditions with the same result. It should also check that modes 1 to 6 reach the right hook instead of doing nothing, and that endMission(true) sets won, starts endTimer at 20 and makes effects[9] visible.